In WidgetsWindow, two local variables have misleading names. The SharedPreferences editor that bumps the help counter is called txtBox, and the saved playback position during a quality switch is called i1. Both should have names that say what they hold, so the code reads clearly. Behaviour must not change.

There are two spots to fix. In the help-counter block, while countHelpTubeNow is below 11, the code takes prefs.edit() into a variable named txtBox, puts COUNTHELP_TUBENOW as countHelpTubeNow + 1, and commits. The name suggests a text widget, not a preferences editor. In the quality-selection handler, the code stores view.getCurrentPosition() in i1 before setVideoURI resets playback, then passes it to seekTo. The existing comment explains why it reads the position first, but i1 tells the reader nothing. I'm renaming these to editor and position, the names the surrounding code implies. I'm keeping the put-and-commit sequence and the read-before-setVideoURI order exactly as they are.

Both variables are local and used only within their blocks, so nothing else needs to change. I still need to check that no other editor or position is already declared in either enclosing scope, because a clash would fail to compile. No new test is warranted. The existing behaviour to keep is that the counter still increments under 11, and that a quality switch still resumes at the captured position.